In LiveActivityVlc, several local variables have meaningless names: i1 for the time-zone offset in hours, and k, X and h for the playback time breakdown in the progress handler. This makes the timezone logic and the progress computation hard to read and maintain. Give these locals descriptive names that say what they hold. Behaviour must stay exactly the same.

In two places the activity computes the default time zone's offset for the current moment, divided by 1000 * 60 * 60 to get hours, and stores it in i1. The second place logs it under debug as "Offset is:". In the handler's PROGRESS_CHANGED case, the player's getPosition() value is cast to int and put in k. k is divided by 1000, X becomes k / 60, h becomes X / 60, and then k and X are reduced modulo 60. So k ends up as seconds, X as minutes and h as hours. The names hide this. I'll rename i1 to offset, k to second, X to minute and h to hour.

This is a rename only. The arithmetic and its order stay identical, including the hour value being derived before minute is reduced modulo 60. The debug message text also stays unchanged. The renames are local to their blocks and the file compiles on its own, so no other file needs to change. I'm keeping the existing loose ends as they are: the first offset looks unused and the hour/minute/second values aren't consumed in that case yet, but changing that would go beyond a readability cleanup. There's no new behaviour for a test to pin down; a successful build and unchanged playback progress behaviour are enough.